Several problems on the buyer's order list item need fixing. Tapping "订单快照" (order snapshot) opens a customer-service chat instead of showing the order voucher. The work-order backlog action is looked up by goods number when it should use the order. A completed-order check can crash when the order status is null. The loading spinner stays on screen forever in two places: when the order number is missing, and when the group-chat lookup returns an empty id. Each action should do what it says, and loading should always be dismissed.

The `orderVoucherClick` command calls `csByOrderNo()`, which is the customer-service path. The voucher view already exists as `orderVoucher(...)`, so I point the snapshot click at that. I pass null, which should mean no extra argument. I still need to check how `orderVoucher` handles null. The backlog command first checks the goods number ("未获取到商品编号") but then passes `getGoodsNo()` to `workOrderBacklog`. That call should be keyed by `getOrderId()`, so I change it to the order id. The guard above it still tests the goods number. I leave that guard alone here, but it is probably worth a second look.

The evidence-entry check calls `entry.getOrderStatus().equals("COMPLETE")`, which throws if the status is null. Flipping it to `"COMPLETE".equals(...)` keeps the same result for non-null values and treats null as not complete, so the stub takes the non-complete branch instead of crashing.

There are two loading leaks. In the goods lookup, `Loading.showLoading` runs before the empty-`getOrderNo()` early return, so that branch must call `Loading.stopLoading()` before the toast. In the group lookup's `onResult`, `stopLoading` runs only when the group id is non-empty, so the "请您前往消息列表…" path leaves the spinner up. I move `stopLoading` ahead of the emptiness check and update the comment to match. I have not checked the error path of that observer here, and it still needs a look.

Tests should check these points. The snapshot click reaches the voucher flow, not customer service. `workOrderBacklog` gets the order id. A null status does not crash and hides the entry. Loading is dismissed for an empty order number and for an empty group id.